The member detail screen's view interface, MemberInfoView, uses method names that do not match what they display. The presenter sends the avatar URL through showNickname, the nickname through showGender, the registration date through showAvatar and the follow state through setVip. On follow and unfollow success it calls showEmptyView and hideBadges, which only switch the follow button. The screen looks right, but reading or changing the code is a trap. The wanted result is that every callback is named for the field or event it carries, with the screen's behaviour unchanged.

Today the member-info presenter reads the MemberInfoBean and routes each field to a view method whose name says something else. The image goes to showNickname, which the activity implements with GlideUtil.loadImage into the header view. The nickname goes to showGender, which sets tv_member_name. The sex goes to showAddress. Point rank goes to showTeam. Running contribution goes to showWeight, which fills tv_sport_rank. Total kilometres go to showSignature, and the follow number goes to showHeight, which fills tv_fav_count. The follow flag goes to setVip. The "注册于" date string goes to showAvatar, which writes tv_register_time. Recent login goes to showAge, which writes tv_address. The "%skm" contribution text goes to showPhone, and the job goes to showBirthday. An empty or null badge list triggers finishLoading. Follow success calls showEmptyView, which only does setVip(true), and unfollow success calls hideBadges. The interface Javadoc also describes a phone number and birthday, which have nothing to do with this screen.

The screen works only because each wrong name is paired with an implementation that does the right thing. Anyone who adds a field or reads the presenter alone will misread it. I could leave the names and add comments, or shuffle the activity bodies around, but either keeps the mismatch in the contract. Instead I am renaming the methods in MemberInfoView and its implementations together: showAvatar, showNickname, showSex, showScoreRank, showSportRank, showTotalDistance, showFollowCount, setFollowed, showRegisterTime, showAddress, showRunDevote, showTeamJob, hideMedals, onFollowed and onUnfollowed. Each argument stays the same bean getter. This is purely a renaming, so the order of calls and the data passed must not move.

Several things have to change in step. MemberInfoView's declarations and Javadoc change. TeamMemberInfoActivity's overrides, parameter names and the comments that mention setVip or showEmptyView change too. The comments in the presenter change as well, including the one that says which method runs only when there are no badges. Some names get reused for new meanings: showAvatar, showNickname and showAddress used to mean something else, so each call site needs to be checked, not just find-and-replaced. Whether any other class implements MemberInfoView still needs a look. I am not touching MemberBadgeView here.

For edge cases, a null info still returns before any view call. A null or zero-size badge list still leads to hideMedals, and a non-empty list still passes each badge with its index to showNewestBadge. In both follow paths, showError(message) still follows the button update. Both showSportRank and showRunDevote are fed from getRunningContribution. I keep that as it is, and whether the sport rank should come from another field is a separate question.

A test should use a recording fake of MemberInfoView and pin down several things. Each bean getter must reach the newly named method with the expected string, including the "注册于" and "km" formatting. With a null body, nothing is called. hideMedals must be called only for an empty or null list. A successful favMember must call onFollowed then showError, and a successful cancelFavMember must call onUnfollowed then showError.